The international button section of the label detail screen casts `viewModel.internationalLabelDetailState.value` and `viewModel.labelDetailState.value` to `LabelDetailState` at every access. These casts add nothing, because the state already holds that type. They make the long conditions and navigation routes hard to read, and they probably draw redundant-cast warnings. Please clean this composable up so every read goes straight through the state. The buttons, conditions, routes and payment behaviour must stay exactly as they are. This is a readability change only.

`InternationalButtonSection` reads label data from the view model in many places: the `accept_paid` and `deliver_paid` check, the `payment_button_config.accept` loops, the `one_pay_screen` and `choose_payment_screen` route strings, the locker fields, and the status checks for `sentback_to_customer`, `added_to_parcel_locker` and `receive_to_archive`. Each of these reads wraps the state value in `(... as LabelDetailState)` before reaching `labelDetail`. The same applies to the single read of `viewModel.labelDetailState.value` in the cannot-deliver condition.

The casts exist only out of habit. They do not narrow anything. The state is probably declared as a Compose state of `LabelDetailState` in `LabelDetailViewModel`, so the cast always succeeds and the compiler likely marks it as unneeded. The real cost is noise. The multi-line `choose_payment_screen` route in particular is very hard to check segment by segment when each interpolation carries a parenthesised cast. Before relying on this, I still need to confirm the declared types of both properties in the view model. If either one were a wider state type, removing the cast would not compile and this approach would not work as it stands.

An alternative would be to read `labelDetail` once into a local at the top of the composable and use that everywhere. I am not doing that, because it changes when the value is read. Today each lambda, such as the `onClick` that computes `type` or the `onTap` that serialises `labelDetail` with Gson, reads the state at the moment it is invoked. Capturing a local during composition would freeze whatever value was current at that point. It would also move where a null `labelDetail` throws, since the many `!!` reads are scattered through the body. Plain removal of the cast keeps every read in the same place with the same semantics.

Once the cast is gone, the `LabelDetailState` import is no longer used in this file, so I drop it. The `LabelDetailViewModel` import stays. I leave every `!!`, `?.` and comparison as it is. The empty branch taken when neither fee is known to be false stays. The fact that a null `labelDetail` also falls into that branch stays. The "hidden only for locker parcels" condition keeps reading `parcel_locker_button_show` from `labelDetailState` rather than `internationalLabelDetailState`. All of these are behaviours, and changing any of them would go beyond a cleanup. The route strings must keep their exact segment order, including `/other/`, `/cfr/`, the repeated `destination_name`, and the `kbz` and `aya` suffixes.

One edge case needs attention: the cannot-deliver condition has an extra layer of parentheses around the status and `pickup_at_locker` disjunction. Removing the cast parentheses there must leave the grouping `(A || B) && C` intact. Otherwise operator precedence would quietly change which parcels see the button. The same care applies to the `is_paid` and `payment_type.length > 0` check, although that one is a plain conjunction.

For verification, the file must compile without the import. The navigation routes produced for a sample `labelDetail` should be identical before and after, both for the kbz and aya payment buttons and for `choose_payment_screen` when `deliver_paid` is false. A UI check should show the same buttons for these cases: a label with `accept_paid` false, one with both fees paid, a locker parcel with `parcel_locker_button_show` set, and a `receive_to_archive` label under branch postcode `000000`.